The college-apartment test helper class is called `Apd`. Nobody reading a test can tell what that name means. The tests for door-lock water records, authorised students, unit room authorisation and floor authorisation all lean on this class to build beans from JSON, check toasts and snapshot bed data. It should have a descriptive name that says it is a shared toolkit for apartment tests. Every test that uses it should keep behaving exactly as before, so readers and new contributors can follow the tests without guessing what the abbreviation stands for.

Right now the tests under the door-lock and apartment-authorisation areas import `com.brabeno.app.activity.CollegeApartment.Apd`. They call `Apd.bean(json, SomeClass.class)` to turn a JSON string into an `Entrance`, `RoomsAuth` or `FloorAuth` extra. They call `Apd.toast(text)` to assert the latest toast, and `Apd.keepBeds()` with `Apd.bed(id)` to mutate bed records and restore them afterwards. The helper works. The only problem is the name. "Apd" is unclear, and it reads like one more abbreviation next to stub collections such as "apdOpenLog", which this file still queries through `StandIn.db()` and which I leave untouched.

I'm renaming the class itself to `ApartmentKit` in the same package and keeping every method name and signature. That turns each caller into a mechanical change of the import and the class prefix, with no change in what any call does. I could split the helper into separate bean, toast and bed utilities, but that would touch the helper's internals and widen the change for no real gain. Another option is to leave `Apd` as a deprecated alias. That would keep two names around for the same thing, and all callers are test code I control, so I rename outright.

In this file that means the import, the `bean` call in `open`, and the three `toast` assertions. The same edit goes through the other apartment test files and any remaining users I still need to search for; a leftover `Apd` reference would fail to compile. No new test is needed. The existing tests, such as the door-open assertion that checks "开门成功" and the logged `doorNo`, already pin down that behaviour is unchanged once they compile against the new name.